Several activities import pharmacy models under local aliases, for example PharmacyDetailRequestModel as PharmacyDetailRequest and PharmacyListResponseModel as PharmacyListModel or SearchedPharmacyListModel. The same class therefore has different names in different files, which makes grepping and navigation harder. The aim is to drop these import aliases and refer to each class by its real name everywhere. Behaviour should not change.

In SearchedPharmacyListActivity, PharmacyDetailRequestModel is imported as PharmacyDetailRequest and PharmacyListResponseModel as PharmacyListModel. setView takes a PharmacyListModel, and onPharmacyItemClicked builds a PharmacyDetailRequest from the encoded key and viewModel.commonLatLng. Other activities alias the same classes differently: RenriNoActivity uses SearchedPharmacyListModel for the list model, while PharmacyDetailActivity, SearchActivity, LikeListActivity and PharmacyListActivity all use PharmacyDetailRequest. A search for PharmacyListResponseModel misses most of its uses.

The fix is to import each class plainly and update every reference. I'm not adding project-wide typealiases, because that would only make the indirection permanent. Since Kotlin import aliases are purely compile-time, nothing at runtime changes. The intent extra key "pharmacyDetailRequestModel" and the constructor arguments stay the same. The risk is a leftover alias reference that stops the build, or a clash with a class of the same simple name. One case needs care: PharmacyDetailActivity already imports zensavel.result.AppBarOffsetListener, so RenriNoActivity's app.model3.AppBarOffsetListener must be checked for clashes in its own file. The right test is that the project compiles and a pharmacy detail screen still opens from the list.